Several camera commands are exposed under names that do not match what they do. For example, the "JPEG config" query actually reads the IO alarm configuration, "record config" writes the motion-detect settings, and "debug level" and "upgrade flag" drive PTZ zoom and focus. Correctly named versions exist, but only as thin pass-throughs to the misnamed ones, and screens call the misleading names directly. Anyone reading a fragment or presenter is misled about what the camera is asked to do. Each command should be reachable only under a name that says what it does, with no change in behaviour.

Right now the implementation class carries seven methods whose names say one thing while their bodies do another. `queryJpegConfig` calls `EllaRaJNI.GetIOAlarmConfig` with the camera's IO alarm config. `queryRecordConfig` calls `SetMotionDetectConfig`. `queryZone` calls `GetMotionPIRDetectConfig`, and `queryProtocol` calls `getAudioDetectConfig`. `queryFormat` fills a `ResetPointList` through `PTZGetPresetPointList`. `setDebugLevel` and `setUpgradeFlag` pass their int straight to `PTZZoom` and `PTZFocus`. Lower in the class, methods with honest names (`getIOAlarmConfig`, `setMotionDetectConfig`, `setPTZZoom`, and so on) do nothing except forward to the misnamed ones. The interface still declares the misleading names, and callers use them directly: both PTZ fragments, `AlarmDetectionActivity`, `AlertSensitivityActivity` and `DetectConfigPresenter`.

The cause is a naming layer that was never cleaned up. The real work sits under the wrong name, and the right name is only a redirect. I can see two ways to fix it. I could keep the forwarding methods and simply move callers to them. That leaves the bad names in the interface, where someone will eventually call `setDebugLevel` expecting a debug level. Instead I'll rename the real implementations in place so each body lives under its honest name, then delete the forwarding methods and the old interface declarations. That way there is one method per command, and the `@Override` annotations make the compiler check that each name really belongs to `CameraCommands`.

For the zoom and focus pair I'll also rename the parameter from `level`/`flag` to `operation`. That matches what the fragments pass and what the interface already uses for `setPTZZoom` and `setPTZFocus`. The Javadoc on `setDebugLevel` warns that it takes no callback, so no result or completion reaches the caller. That note stays true, so it moves onto `setPTZZoom`, and its cross-reference now points to `setPTZFocus` instead of `setUpgradeFlag`. Behaviour must stay identical: the same JNI entry points, the same arguments, the same `run(null, ...)` fire-and-forget path for zoom and focus, and the same `run(callback, ...)` path for the rest.

There are a few things to check. The interface already declares `getPTZPresetPointList`, `setPTZZoom` and `setPTZFocus`. I need to make sure `getIOAlarmConfig`, `setMotionDetectConfig`, `getMotionPirDetectConfig` and `getAudioDetectConfig` are declared there too, or the new `@Override` annotations won't compile. Removing interface methods will also break any other implementer of `CameraCommands` that overrides the old names, so I should search for those. `getHumanDetectConfig` still forwards to `queryColor`, and I'm leaving that alone for now.

The call-site updates are mechanical. Focus and zoom handlers in both PTZ fragments switch to `setPTZFocus`/`setPTZZoom`, and preset loading switches to `getPTZPresetPointList`. The IO alarm, PIR and sound loaders in the alarm activity switch to their matching getters. The sensitivity save and the presenter's enable toggle switch to `setMotionDetectConfig`, and the presenter's PIR load switches to `getMotionPirDetectConfig`. Any remaining reference to an old name will fail to compile once the interface drops it, which catches stragglers. I should still grep across all modules, including places that hold the concrete class rather than the interface.

For tests, the key point is that each public name reaches the right native call with unchanged arguments. Examples: `setPTZZoom(handle, op)` ends in `PTZZoom(handle, op)`, and `getIOAlarmConfig` fills the camera's IO alarm config. Because the JNI layer is native, the realistic check is probably a wrapper or mock around `EllaRaJNI`, if the project has one. Otherwise it's a reflection check that `CameraCommands` no longer exposes `queryJpegConfig`, `queryRecordConfig`, `queryZone`, `queryProtocol`, `queryFormat`, `setDebugLevel` or `setUpgradeFlag`.